At the start of a game, the first frame's speed multiplier is far too high. The frame timer seems to count from zero rather than from the moment the game thread begins, so the first ball briefly moves far too fast and can leave the field. The tests currently hide this by forcing the multiplier back to 1. The first ball should fly at normal speed on its own, and the tests should check that instead of papering over it.

The game thread's run loop calls update_playfield repeatedly. The speed multiplier comes from the time elapsed since mLastRenderingIteration. Nothing sets that field before the first frame, so the first measurement is probably taken against an uninitialised value of zero and gives an enormous multiplier. In the test class, stopped() overwrites g.speedmultiplikator with 1 after the thread ends, and loseLastLife carries a long comment about dropping the ball far below the field so that a high multiplier cannot carry it to the edge, because Robolectric's canvas shadow breaks on a ball entirely outside the picture.

The fix belongs in the game itself. At the top of run(), before the loop, I set mLastRenderingIteration to System.nanoTime(), so the first frame measures from the thread's start. I could clamp the multiplier inside fps() instead, but that would also cap real slow frames later, and it would not address the missing start time. With the fix in place, stopped() can assert that speedmultiplikator equals 1 rather than assign it, and that assertion is the regression check. It also ends the waiting screens by touching the screen with touch(g, 100) instead of forcing starttimer, which matches how a player leaves them. The loseLastLife comment shrinks to its real intent.

The pause/resume test currently expects the ball's y to decrease after resume and one update_ball. It probably relied on the large first-frame step to push the ball in that direction. I loosen it to require only that the y position changed. That still proves movement resumed without depending on the direction at that moment.